Several fields in the download manager have names that say the wrong thing. The set of task ids held back by a network failure is called activeIds, and the set of ids that failed with any other error is called pendingIds. The processor that re-checks restarted tasks is called statusTracker, the URL fetcher is called fileHelper, and the priority executor is called logger. Anyone reading changeStatus or retryPausedTasks is misled about what each one holds or does. The fields should be renamed to match their documented roles, with the comments updated to agree, and behaviour left exactly as it is.

Right now DownloadManager keeps two HashSet<Long> fields whose Javadoc already says what they are for. The first holds ids of tasks stopped by error codes 1810003 or 1810004, and retryPausedTasks restarts them once the network allows. The second holds ids of tasks that failed with any other code, and a restart clears it. The names say the opposite: "activeIds" suggests running tasks and "pendingIds" suggests queued ones. In changeStatus both sets are touched in several branches (pause, completion, cancel, the error split, restart), so a reader can easily believe the wrong set is being changed.

The other three fields have the same problem. statusTracker is a LocalDownloadProcessor, and changeStatus calls its enqueue on restart so the task gets checked again. fileHelper is a UrlFetcher; it gets the channel in the constructor and its enqueue is called with DownloadType.FILE_ORDINARY. logger is a PriorityExecutor, and getScheduler("DownloadManager") is called on it to submit DelayedRefreshTask at low priority. Calling an executor "logger" is especially confusing, because the class also calls Logger.debug.

I'll rename them to networkWaitingIds, failedIds, localProcessor, urlFetcher and executor, so each name matches its type and the role the comments describe. I considered only rewriting the comments, or leaving the names and adding more explanation. But the names show up at every use site, and a comment at the declaration doesn't help a reader deep inside changeStatus. Renaming the fields is the smallest change that fixes the problem where people actually read the code. I'm not touching the raw HashSet constructor or the synchronized(this.x) versus synchronized(x) inconsistency. They aren't what's asked for, and changing them would make the behaviour-preserving intent harder to check.

The main thing to watch is the locks. Each set is used as its own monitor, and a later operation has to lock the same renamed field it changes. Swapping networkWaitingIds and failedIds anywhere would quietly break retryPausedTasks or the restart cleanup. So I'll check the error-code split carefully: 1810003 and 1810004 must go into networkWaitingIds with newState 1, and everything else into failedIds. The remaining places that clear the sets are reset(), completion, cancel, pause (which only touches the network set) and restart. I also need the comments mentioning the old names to follow the rename: the one saying ids are copied first because restartTask changes the set, and the one explaining that a restart asks the processor to re-check the task.

All of these fields are private, so other classes can't reach them by name and the rename stays inside this class. I'll grep the file for every old identifier so no use is left behind. Reflection or serialization using these names seems unlikely for a manager like this, but a quick search of the project is cheap.

No new behaviour is intended, so a test should pin down what already happens. A task that fails with 1810003 or 1810004 is restarted by retryPausedTasks when Wi-Fi is connected, or when Wi-Fi-only is off and some network is available. A task that fails with another code is not restarted by it. A restart takes the id out of both sets and re-queues the task on the local processor. reset() clears both sets. If those results match before and after the rename, the change is correct.